Many Robolectric activity test classes each carry an identical private copy of the helper that idles the main looper and polls until a value appears. Keep one shared version in the wallet test package so the polling behaves the same everywhere and changes in one place.

Today PincodeSettingActivityTest and many sibling activity tests each define a private awaitMain. It idles the main looper through shadowOf, calls the reader, returns the first non-null result, and otherwise sleeps 20 ms. It tries 250 times and then returns null. The copies are the same, so any change to the timeout or the idling has to be repeated in every file, and they could easily drift apart. I move it to a single top-level function in jp.elrirel.wallet, next to SignedIn, which the tests already import. Each test class drops its copy and imports jp.elrirel.wallet.awaitMain instead. Call sites stay the same because the signature and behaviour do not change.

The shared file is new and has to exist for these imports to resolve. In some files, such as CouponUseActivityTest, the Looper import becomes unused once the helper is gone, so I remove it there. In other files, such as PincodeSettingActivityTest, I still need to check whether Looper and shadowOf are used elsewhere before touching their imports. No new test is needed. The existing tests passing with the shared helper is the check that its behaviour matches the old copies.